The view binding classes for the daily incident layout, the daily image layout, the appointment activity, the transmission activity and others look up their child views through R.id_2 rather than the project's normal R.id resource IDs. The bindings should resolve every child view through the standard R.id constants, the same ones the layouts define. Then the binding code agrees with the rest of the project, and a missing view is still reported by its correct ID.

Right now the bind method in IncidentDailyLayoutBinding walks through each child view in turn: dateTextView, observation, phoneImageView, prop1, prop2, typeTextView, value1, value2, view2 and so on. Before each ViewBindings.findChildViewById call it stores the ID in the local variable id, then breaks out of the missingId block on the first null. Every one of those IDs is taken from R.id_2. That name is unclear to me. These lookups should use the standard R.id class that the layout IDs live in, and I expect everything else in the project uses R.id. I will point every reference at R.id and keep the order of the lookups, the view types and the break logic as they are. The order only decides which ID gets reported when several views are missing, and the comment says so.

The same R.id_2 references appear in ImageDailyLayoutBinding, AppointmentActivityBinding, ActivityTransmissionBinding and other binding classes, so I will make the same substitution across all of them rather than patch one file. A partial fix would leave the inconsistency in place. I still need to check whether anything else refers to R.id_2. If nothing does after this, that reference can go. A useful test would inflate each layout, bind it, and confirm that every field is non-null. Another would remove one view and check that the error message names that view's R.id entry.